Video calls placed from a chat room are not recorded as video calls. When the app posts the call message, the chat screen's wrapper takes a video-or-voice flag but never passes it on, so the server cannot tell a video call from a voice call. Afterwards the room's history does not show the call as a video call. Whenever a call message is sent, the server should learn whether it was a video or a voice call, so the call is stored that way and the room displays it correctly.

Right now the chat screen's `sendMessage(type: Message.Type, text, isVideo, url, roomId, oldMessage, giftId)` passes only `type.value`, text, url, room and `oldMessage` to the string-typed `sendMessage`. That method writes a pending message with a negative time-based id into the data store, then calls `api.sendMessage(roomId, type, text ?: "", image)`. Nothing passes `isVideo` along. The comment even says the server's form has no video flag. The API interface is gaining a `call_type` part, so I can now send it.

I'll add a `callType: String? = null` parameter at the end of the string-typed `sendMessage` and pass it to `api.sendMessage`. Because the default is null, existing callers keep compiling and keep sending what they send today. The typed wrapper works out "vdo" or "voice" from `isVideo`, but only when `type == Message.Type.CALL`. Other message types keep a null call type. I'd rather not put the call type into `text` or `type`, because the server reads those for other purposes. `giftId` is still not forwarded, and the comment should say a gift is sent by its name since the form has no gift field.

Some other places need to change with this. `AppApi` gets the optional `call_type` part. `CallSession` and `CallManager` keep the server's `callType`, and `MyCall` copies it onto the `ConferenceCall` it builds, so the UI can tell a video call from a voice call. A test should run a video call from the room, hang up, and check two things: the stored conference call's `callType` is "vdo", and the room's adapter shows the text row next to the video-call row. The two rows can share a timestamp, so the test should compare their view types sorted rather than in order.